The effect-emitting helper on the base view model has been renamed so every view model uses one consistent name for sending one-off effects. The rapid-tap detector still calls the old name, so it no longer compiles. It needs to follow the rename without changing behaviour.

The base view model now exposes sendEffect, which launches in viewModelScope and sends the effect into effectComing. It no longer has setEffect. The detector's handleAction uses setEffect in two places. One is the OpenUrl effect when a URL item is clicked. The other is the OnBackEffect fired once the average time between the recent close taps is at or under 2000 ms. Both calls now point at a method that does not exist. The fix is a straight rename at those two call sites. I am not keeping a setEffect alias in the base class, because the point is one name, and other view models such as AccountViewModel are already moving to sendEffect.

The tap logic must stay as it is. That includes adding the timestamp, keeping only the last three, the 2000 ms threshold, and clearing the list so the next trigger needs three fresh taps. Any remaining setEffect callers elsewhere in the project still need a check. A test should confirm that a URL click emits OpenUrl with that URL. It should also confirm that three quick closes emit OnBackEffect exactly once, and that a fourth tap alone does not fire again.